The push service builds each notification through helper classes with unclear names, y.BigTextStyle and y.AgeVerifyTopBinding, and by writing straight into the builder's fields and its half-built Notification. It reads push fields through `wrapper.data`. That makes the code hard to read and easy to break, because it depends on how the helper happens to store things. The notification should be built through the standard AndroidX notification builder API instead, and look and behave exactly as it does now. That means the same title fallback, text, ticker, icon, colour, big-text style, auto-cancel, and the same tap and dismiss intents with their request codes.

In the notification method of PartnerPushService, the code reads "title", "ticker" and "message" from the push bundle through `wrapper.data`. It falls back to the app label for a blank title and uses empty strings for a blank ticker or message. It then builds the notification with the helper class AgeVerifyTopBinding. The small icon, ticker text and delete intent are written directly onto `builder.notification`. The colour, content title, content text and content intent are assigned as raw builder fields, and each string is passed through `AgeVerifyTopBinding.toCharSequence`. The big-text style is a BigTextStyle object whose fields `b` and `c` are set by hand. Only at the end does `builder.build()` replace the local `notification`.

The problem is that none of this goes through a documented API. The names give no hint that the class is a notification builder. Field writes like `bigText.b` or `notification.icon` only work if the helper keeps its state in those exact fields. Assigning the same local variable twice, first the builder's template and then the built result, also makes it easy to post the wrong object.

I am moving to `androidx.core.app.NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`, which are built for exactly this job. I don't want to keep the helper and only rename it, because that would still leave code that reaches into its internals. Each field write has a direct setter. Icon 2131230948 goes through `setSmallIcon` and colour `q_2.R(2131100287)` through `setColor`. Title, ticker and text go through `setContentTitle`, `setTicker` and `setContentText`. For the style, `setBigContentTitle` and `bigText` replace the two field writes. The PendingIntents go through `setContentIntent` and `setDeleteIntent`, with the same request-code handling. The content intent still gets `++requestCodeCounter`, the delete intent reuses that value, and the flags stay the same. The channel id "all", `setStyle` and `setAutoCancel(true)` stay as they are. The `notification` local is declared only once, from `build()`, and the existing null check before posting remains.

The setters accept plain Strings, so the explicit char-sequence conversion goes away. I still need to check that an empty ticker passed to `setTicker` behaves the same as the old field write. I think it does, since both end up as the notification's tickerText. The title fallback and the empty-string defaults come before the builder and are not affected.

The wrapper's payload field is probably called `value` now, so the three bundle reads change to `wrapper.value`. I need to check the wrapper class and any other callers that still use `data`. The build also has to resolve `androidx.core` on this module's classpath. The two y imports go away, and I should look for other users of those helpers before anyone thinks about deleting them.

A test should post a push with title, ticker and message and check the resulting Notification. That covers EXTRA_TITLE, EXTRA_TEXT, EXTRA_BIG_TEXT, tickerText, the small icon, the colour, FLAG_AUTO_CANCEL, and that both contentIntent and deleteIntent are set with matching request codes. A second push should get a higher request code. A push without a title should show the app label, and a push without ticker or message should build with empty strings and not crash.